Several callbacks keep a field named as if it held an Activity, for example `webActivity` in the WebViewClient that hides the loading icon, but the field actually holds a Fragment such as `AgreementFragment`. The names mislead anyone reading or maintaining these classes. Each field and constructor parameter should be named for what it really holds, and behaviour must stay exactly the same.

The client stores an `AgreementFragment` in a public final field called `webActivity`. Both `onPageFinished` and `onReceivedError` pass that field to the static `AgreementFragment.getIcon` and set the returned view to `View.GONE`. The type is a fragment, so the name "activity" is simply wrong. It invites readers to assume Activity lifecycle or context semantics that do not apply. I rename the field and the constructor parameter to `fragment` and update the two call sites. Nothing else about these methods changes: the logging calls and the super calls stay as they are.

The same mismatch appears in `FlipperListCallback`, where `flipperActivity` holds a `LoanProductFragment`, and probably in other listeners as well. I apply the same `fragment` name there so the callbacks are consistent. The field is public, so I still need to search the project for any external reads of `webActivity` or `flipperActivity` before renaming. This is a pure rename, so no new test is needed. Compiling the project and confirming the loading icon still hides on page finish and on error is enough.